The bundles test for an eligible customer stops once the chosen bundle's eligible-accounts list shows the current account. Nothing checks that the purchase can actually be finished: continuing to the confirmation, ticking its three statements, confirming with the code the bank texts to the customer's mobile, reaching the success screen, and then seeing the bundle held by the account. Any of these steps could break without notice. The test should follow demo741 from the home page through the whole purchase and end with the account's bundles option opening on the bundle just bought.

Right now the test signs demo741 in through openAccountBundles, which opens the current account from home, taps its bundles option and returns the BundleServicesMainActivity it starts. It presses the buy button, picks a bundle and checks that the first row of the eligible accounts recycler reads "Current" and that the details Continue button is enabled. It ends there. The last half of the flow (confirmation, second factor, success, and the account afterwards) is not exercised.

To check that the account holds the bundle afterwards, I need to tap the bundles option on the same account page a second time. openAccountBundles hides the ProductSwipeFragment, so I am splitting it. A new tapBundles(pager) does the tapping, and openAccountBundles calls it on openFromHome's result, so the other tests keep their behaviour. This test calls openFromHome itself, keeps the pager, and calls tapBundles twice. I prefer this to signing in again, because reusing the page shows that the same account shows the new bundle, not a fresh session's copy. The test is also renamed to eligibleCustomerBuysABundleWhichTheAccountThenHolds, since it now covers the whole purchase.

The confirmation step needs care. After Continue, I wait until the nav controller's current destination is bundleServicesConfirmation and its subtitle is shown. The standard bundle has no activation date or card to choose, so the screen should open directly. Then I click the three statement checkboxes one at a time (precontractual, terms, info) and assert that the confirm button stays disabled until all three are ticked. Each statement is an included checkbox-with-text layout, and I reach its inner view with findViewById(R.id.checkbox). That only works if the nested binding inflates and looks up ids from the app's R. The confirmation binding's nested types and the checkbox binding's id source probably need to line up with that, so I will check those along with the test.

The second factor is the fiddliest part. Confirm starts another activity for a result rather than navigating in place, so I take the next started activity for result from the shadow and build an OtpActivity from its intent. I wait for myAlphaCodeFragment. I also wait for a new SMS to +306974100741: I record the last message before the click and require a different, non-null one afterwards, so a stale code from earlier in the run cannot satisfy the wait. I type that code into myAlphacodeEditText, press buttonContinue, and hand the OTP activity's result code and intent back to the bundle activity with receiveResult. Robolectric does not feed results back between activities built this way on its own, so I pass the result manually.

Confirm's flow also depends on the production side: a use case that confirms, executes and fetches the final result for the bundle creation instruction, and a success fragment that reaches the home navigator to clear the products cache. The cache clearing matters for the last assertion, because a cached product list would hide the new bundle. Some of these pieces may still need adjusting before the test can pass.

The test should pin down four things. The destination after the OTP is bundleServicesSuccessFragment. Its banner's bundle_name_subtitle_textView reads "Standard". After tapping bundles again on the same pager, active_bundle_view is shown with "Standard" as its name. Confirm stays disabled until all three statements are ticked.